When I open the person page of someone who is not in any of my own teams, the app should not show a Contact tab for them, and it should not ask the server for their contact data. Today there is no test to ensure this. A person outside my teams should only have their Teams tab, so their phone number, address and similar details stay out of reach. The behaviour needs to be pinned down so that it does not quietly come back.

The existing contact tests cover my own page, where the Contact tab shows "edit my data" and hides "add to address book". None of them covers a stranger. For Bob, whose competition data lists only a team I am not in (Owls 1, team 102, club CL5), the person page should build a single Teams tab. It should not add a PersonContactFragment and should not call ProcessQueryContactData. Whether the fragment decides this from my own team list is probably the key point, and how the page gets that list still needs a look. The timing is also a risk: if my teams are not loaded yet, the page could treat Bob as "unknown" or compare against an empty list.

So the test first waits until the drawer lists "Eagles 1". That way my own teams are known before Bob's page opens and the result does not depend on load order. Only then does it serve Bob's competition data. It waits until the tab titles read exactly the Teams label followed by a newline, then pumps the looper a few more times so that any late contact tab or request would have time to appear.

The test pins down two things. None of the page's sub-fragments is a PersonContactFragment. No ProcessQueryContactData request is made at all. Hiding the tab while still fetching the data would not be enough. This needs assertFalse added to the imports. It is a test-only addition, and the tab-building logic in PersonFragment probably needs a check if the test fails.